The shared base classes and helpers that the home-tab list fragments rely on now expose different signatures. The layout id, business type, filter-bar listener, location cache getters, divider decoration and permission request all look different. As a result, the find-pet list fragment and its siblings no longer build. Bring this fragment in line with the current APIs so the module compiles again. Nothing visible should change: the same layout, the same business type of 7, the same divider, the same city-filter behaviour, and coordinates sent only when both are positive.

Right now HomeTabFindPetListFragment talks to its parents and helpers in a shape they no longer offer. It overrides `layoutId` as a property but the parent now wants a `getLayoutId()` function. It overrides `getBusinessType()` as a function where the parent now declares a `businessType` property. It calls `setChangeListener(...)` on TopFilterBar, reads `LocationCacheManager.longitude`, `latitude` and `locationCityId` as properties, and passes a trailing `1` to ColorItemDecoration. It also hands the two location permissions to the permission helper as separate arguments. Each of these is a compile error against the current APIs, so the work is to match each call site to the declared form.

The overrides are the simplest part. `getLayoutId()` returns the same `operation_fragment_home_tab_find_pet_list` layout, and `businessType` still yields 7. The sibling transfer list fragment also overrides `getLayoutId()` as a function, which confirms that form. For TopFilterBar I assign the same anonymous `onChangeListener` object to `changeListener` instead of going through a setter. Its `onClear` and `onCityChange` bodies stay as they are, so picking cities still clears `mCitys`, refills it and reloads with `getContentList(true, ...)`. The pet-love fragment needs the same listener and decoration adjustments, so I handle it alongside.

LocationCacheManager now needs explicit `getLongitude()`, `getLatitude()` and `getLocationCityId()` calls. I considered caching the coordinates in locals, but I keep the direct calls so the logic reads the same as before. Both values must be strictly greater than zero before `lostLongitude` and `lostLatitude` are set. If either is zero or negative, both fields stay unset. The city lookup through `DBManager.getCityBeanByCityId` keeps counting a cached city only when its id is positive. ContentPetLoveDetailActivity uses the same coordinate guard, so it gets the same getter change.

There are two edge cases I want to be careful about. First, ColorItemDecoration: dropping the fourth argument is only correct if the three-argument form produces the same divider the `1` used to select. That still needs a look in the decoration class before I trust it visually. The new transfer fragment uses the three-argument form too. Second, the permission helper now takes the permissions as an array. I wrap them with `arrayOf` and keep the order the same, coarse location first and then fine location. The rationale text is unchanged.

To verify, the module must compile. The location-based condition should be pinned down on three cases: both coordinates positive, one of them zero, and one of them negative. Only the first should populate `lostLongitude` and `lostLatitude` on the paging condition. A check that `businessType` returns 7 and that the fragment inflates the expected layout would catch accidental drift. A quick manual pass on the city filter would confirm the listener is still wired after the switch to property assignment.